The branch screen does not remember which department it last requested from the new-branch API. When a department is opened, or the top-level organization view is loaded, the other code in the activity cannot tell which department the list shows. So follow-up actions cannot target the same department.

Right now there are two places that call mBranchPresenter.getNewBranchInfo. When the user drills into a department, the call takes the did straight from rxOrganizationEntity.getDepartment().getDid(). When processOrganization loads the root, the call passes -1L inline. Neither value is kept anywhere, so nothing else in the class knows which department is on screen. That probably matters for load-more or refresh logic that has to re-request the same department.

I'll store the department id in a field, mDid, before each call and pass that field to the presenter. This keeps the request and the stored state in sync by construction. Working the id back out from the top of mNewOrganizationStack is the other option, but it is more fragile. The root case must store -1L, the same sentinel it sends now. The field declaration, plus any pagination or back-navigation paths that should reset mDid, still needs a look. A test should check that mDid matches the id sent in the last request, after drilling in and after loading the root.